In ColorPickerMenu and the other floating menus, the button bound to the `*_close` layout ids is named `closeButton` or a variant. It never closes anything; it toggles the `pinned` state and its icon. The misleading name confuses readers, so the field or local should say what it does.

In ColorPickerMenu, the `closeButton` field is looked up from `R.id.ib_color_close`. Its click listener sits under a comment saying each tap inverts the pin state and shows the matching icon. So the name describes something the control does not do, and anyone reading `listener.onColorSelected(..., pinned)` has to trace back to learn that "close" means "pin". The same pattern repeats across FillColorMenu, PanMenu, BrushSizeMenu, MapToolsMenu, DimensionMenu, StyleMenu (`styleCloseButton`) and AddMenuView (`toolsCloseButton`). I want one consistent name, `pinToggle`, in all of them.

I am renaming only the Java identifiers and leaving the layout ids such as `ib_color_close` alone. Renaming the ids would touch the XML and any other references to them, which is a wider change for little gain. The field is private, or a local in some menus, so nothing outside each class should break. DimensionMenu's doc comment names the button, so it needs updating too. Behaviour stays identical, so a build plus a quick tap on each pin button is enough to check it.